In ClearCaseUnixAPI there are two early-return paths that build the one-element "unknown" view result. Each one stores the localized text in a throwaway local variable before adding it to the vector. I'd like both paths simplified so they read more directly. Behaviour must stay exactly the same.

The method has two places that return a single-entry array holding the localized "unknown" text. One is the branch where `so.isEmpty()`, meaning there is no current view. The other is a later branch that returns that fallback instead of null. Both create a `Vector`, assign `Message.fmt("wsw.baseitem.unknown")` to a local `sval`, add `sval`, and convert the vector with `toArray(new String[0])`. The local `sval` serves no purpose, so I'll pass the `Message.fmt` call straight to `ret.add`.

I could pull the whole fallback into a shared helper, since the two blocks are identical. That would touch more of the method than this tidy-up needs, so I'm keeping the change inline and minimal. The returned array, its single element and the message key all stay the same, and no other code has to change. A test only needs to confirm that both paths still return a one-element array equal to the formatted "wsw.baseitem.unknown" text.